When an evidence image upload in the pre-order cart returns success but carries no data list, the app crashes instead of carrying on. Such a success should just add no file codes and let the flow continue. Users should not lose their cart over an empty response.

In PreOrderCartViewModel, the Resource.Success branch of the uploadImage result loops from 0 until evidenceUpload.data?.data!!.size. If either the outer data or its inner data list is null, the non-null assertion throws, and the whole upload step fails. The surrounding comment even states the assumption that a success always carries a list, and the server evidently does not guarantee that. I'd rather treat a missing list as zero entries than assert, so the range bound becomes the safe-call size with a fallback of 0. Inside the loop I switch to safe calls with get(fileIndex) as well, since the smart cast from the old asserted access no longer applies. Null entries still get skipped, and a null fileCd is still stored as an empty string. I update the comment to match.

A test should feed a Success whose data is null, and one whose inner list is null, and check that nothing is thrown and photoData stays unchanged. It should also cover a list with mixed null entries and null fileCd values, checking that only non-null entries add a code and that a null code adds an empty string.